Redundant casts on view lookups clutter the news app's activities, fragment and adapters. Since `findViewById` is generic, casting its result to `TextView`, `ImageView`, `DrawerLayout`, `NavigationView` and similar types only adds noise, and lint flags each one. The wanted outcome is that these lookups read cleanly and the lint warnings go away, with no change in behaviour.

In `NewsDetails.onCreate` the title, details, time, URL and image views are each fetched with an explicit cast. `drawerLayout` and `navigation` are fetched the same way. The `faShare` lookup a few lines down already goes without a cast, so the file is inconsistent. With the generic `findViewById` the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. I drop them and keep the assignment order. The views still have to be set up before `new GetData().execute()`, as the comment there says, because `onPostExecute` writes into them. Nothing at runtime changes. A wrong id would still fail with a `ClassCastException`, now at the assignment instead of at an explicit cast. I am not touching the deprecated `setDrawerListener` call. That is a separate concern.

The same cleanup applies across the project. The `MyHolder` constructors in `AdapterNews` and `DataAdapter` cast too, as do `NewsList.onCreateView` (both the list and search lookups and the `news_ID` lookup inside the click listener) and `MainActivity` for the tab layout and pager. While I am in the adapters I inline the temporary holder in `onCreateViewHolder` and delete the unused `newsid` local in `onBindViewHolder`. A unit test adds little here. What matters is that the build compiles cleanly and the lint warnings are gone, and a quick manual check should confirm that tapping a row still opens the details screen with its fields filled in.